When a user picks PayPal on the withdraw screen and submits, the redeem request is saved with the type "paypal" in lowercase, while Paytm requests are saved as "Paytm". PayPal requests should be stored as "Paypal" so both methods are named the same way in withdrawal history and anywhere else the type is read.

In WithDrawActivity, each payment image's click listener calls setDefult(), shows that method's check mark and sets the selected field. The imgpaypal listener sets selected to "paypal". The existing withdraw test leaves the default selection, which shows chkpaytm and hides chkpaypal, and it expects the request type "Paytm". So the type probably comes straight from selected, and only the PayPal value breaks the capitalised pattern. I could normalise the case later, when the request is sent or when history is shown, but correcting the literal in the listener is the smallest fix and keeps one spelling for each method. Requests already saved as "paypal" are not touched. Anything that compares against the lowercase string, such as history rendering or the server, still needs a check.

The test should cover the PayPal path, which is currently untested. After confirming the default state, it should click imgpaypal, enter a PayPal address in etDetails and submit. Then it should wait for the "Request Send Successfully" toast and assert that the stored request has type "Paypal", coins "230" and status 0.